The buy popup class and the view utilities have piled up duplicate entry points. There are do-nothing listener and callback interfaces that only re-declare existing ones, alias methods such as a second "show at location" wrapper, and several factory functions that just forward to each other. Callers pick among them at random. We want one name for each thing, with no change in behaviour, so the popup API is easier to follow and maintain.

Inside BuyEasyPopupNew, ClickCallBack, PopDismissListener and BuyCallBack are nested interfaces that only extend ViewUtils.ClickCallBack, ViewUtils.PopDismissListener and BillingRepository.BuyCallBack, supplying empty defaults or nothing at all. showAt does nothing but call showAtLocation, which is already overridden to do the real work. ViewUtils has the same kind of duplication: a getInstance() alongside the instance field, PopBuyListener, PopPayListener, BuyPopListener and CountDownCallback as empty aliases, and createBuyPopup and buildBuyPopup, where buildBuyPopup forwards to createBuyPopup, which forwards to buildBuyEasyPopup. Keeping these aliases only spreads callers across names that mean the same thing, so I am deleting them rather than marking them deprecated.

Because the empty defaults go away, any caller that implemented one of the nested interfaces and relied on a no-op enoughClick or onDismiss now has to implement the base interface and write that method out itself. Callers of showAt switch to showAtLocation; PlayVideoNewActivity, for example, uses it on the guard popup. The popup's tracking call also moves to UmengEventLogger's logTask, with the same task constant and JSON payload, which matches the logger renames going on in other files. Every remaining use of the removed names still needs a project-wide search. Tests should confirm that the popups still show, dismiss and report purchases exactly as before, and that the POP_UP_BUY task event still fires with its payload.